Callers who want to start the instrument initialiser have to look up the single-IP mode, the instrument folder and the IP cache folder themselves and pass all three in. Most callers probably just want the application's configured values, so it should be possible to create the initialiser without repeating that lookup everywhere.

Today `InstrumentInitialiser` has only one constructor, which takes `ipMode`, `instDir` and `instCacheDir` and stores them in its fields. Every caller therefore reaches into the app configuration, or carries the values around, before it can build one. `AppConfig.getAppConfig()` already exposes `isIPVersioningSingleIPMode()`, `getInstrumDir()` and `getIPVersionIPCache()`. So I add a no-argument constructor that chains to the existing one with those three values. Putting the config reads in one place keeps the field setup in a single constructor, and callers that need other folders can still pass them explicitly.

The config is read at construction time, so `AppConfig` must already be loaded when the thread object is created. If `getInstrumDir()` or `getIPVersionIPCache()` returns null, the result is the same as a caller passing null today. Callers that now fetch these config values themselves still need a look and could switch over. A test should check that the no-arg form behaves the same as the three-argument form given the configured values.